In the crop screen's bottom menu click handler, the value passed as the scroll offset when centring a tapped item is stored in a variable called `listsize`. That name suggests a list size, not a pixel offset. Rename it so the code reads as what it does and future edits don't misuse it.

When a bottom-menu item is tapped, the handler gets the item's adapter position with getChildPosition. It then computes half the RecyclerView's width minus half the tapped view's width. That value goes to horizontalLayoutManager.scrollToPositionWithOffset so the item lands centred, as the comment's 1080 px and 200 px example shows. The result is stored in `listsize`, which is misleading. It is not the size of the list but a pixel offset from the start edge. The comment right above already talks about "the offset", so the name and the comment disagree.

I'll rename the local to `offset` and leave the arithmetic and the call unchanged. The variable is local to this block, so no other references need updating. The aspect-ratio handling below it is untouched. Behaviour is identical, so no new test is needed. At most, a manual check that tapping an item still centres it in the bottom menu.